The payment result handlers call the value they inspect `authResult`. It is actually a trade state from an order query in one place and a response code from a third-party pay screen in the other. The misleading name makes the status-mapping logic harder to read and maintain, so each variable should be named for what it holds.

In PayResultListener, onResult receives a string from the order query callback and compares it against SUCCESS, NOTPAY and CLOSED. Everything else, including PAYERROR, falls to a final branch. Those are trade-state values, not an authorization result, so I'm renaming the parameter to `tradeState`. Since it's only a parameter name on an interface implementation, callers of OrderQuery.ResultCallback shouldn't be affected.

ThirdActivity's onActivityResult has the same problem. It reads the "respCode" extra into a local called `authResult` and compares it with "01", "00" and "-1". I'll rename that local to `respCode` so it matches the extra key. Both renames are purely cosmetic. The comparisons, finish codes (1012, 1013, 1014) and callbacks stay exactly as they are.

No new test is needed beyond confirming that each input state still maps to the same callback or finish code as before.